The settings UI tests fail intermittently during teardown. Closing the in-memory database after each test races with work that is still running, such as the screen's debounced save or view-model observers. The tests should pass reliably instead of failing on cleanup after their assertions have already succeeded.

Right now tearDown in SettingsTest cancels the viewModelScope of every SettingsViewModel that loaded() recorded in the models list, then closes db, then stops backend. Cancelling the scopes does not cover all the work. The screen's debounced save and the observers can still reach Room on Room's own threads after cancellation. If db.close() lands at that moment, the test fails even though its assertions passed. Adding more cancellation or waiting for the debounce would only narrow the window. I drop the close entirely and let the in-memory database be discarded along with the test instance. Since nothing is closed any more, the models list, the cancel loop, the cancel import and the registration inside loaded() are no longer needed. backend.stop() stays.

The same pattern probably appears in other instrumented tests. AppointmentsTest closes its database in an @After method and should get the same treatment. A comment should explain why the database is left open, so nobody puts the close back. The existing tests, such as the encrypted practice-data save after the debounce, should keep passing without teardown noise.